Explore view: forecast freshness and the global rain layer need to follow the new weather data model. A city's forecast can now be missing, and freshness is now expressed as a validity window instead of a bare timestamp. The screen should reuse a stored forecast only while it is still valid, refresh it otherwise, and treat a missing forecast as needing a refresh. The rain radar layer should take ready-made frames from the repository instead of assembling tile URLs in the view model.

Today `filterCities` and the grouping step decide whether a stored city can be reused by calling `forecast.timestamp.isFresh()`. They assume `forecast` is always present. The refresh path for the current location builds `alerts.value` from `refreshed.forecast.alerts` without any null handling. The forecast model probably now has a nullable forecast with a `validity` that exposes `isValid()`, so these calls need to change. I replace each freshness check with `it.forecast?.validity?.isValid() == true`. A null forecast or null validity then counts as stale. The saved item is refreshed, and the fallback `firstOrNull` skips it and drops through to the current-location branch. For alerts I use `forecast?.alerts.orEmpty()`, so a refreshed current location with no forecast clears the alerts rather than crashing.

The `GLOBAL_RAIN` branch currently turns `fetchRainLayer()` into tiles itself. It multiplies `frame.time` by 1000, builds a URL from `data!!.host`, the frame path and a fixed tile suffix, and reads only `radar.past`. That URL building belongs in the repository. I switch to a `frames` list whose entries carry a `time` instant and a ready `url`. I map each frame to `time.toEpochMilliseconds()` to `url`, which keeps the `(Long, String)` shape that `MapState.secondaryFrames` expects. A null result still gives an empty list.

Other files must change to match: the repository's rain-layer type and the forecast and validity model. I still need to check that past-versus-forecast frame selection now happens in the repository. Tests should pin down three things. A null or expired validity triggers `refresh()`, and a valid one reuses the stored item. A null forecast on the current location yields empty alerts. Rain frames map to epoch milliseconds in the correct order.